The sleep-music screen's tests cover tapping play and pause, but two things are still untested: dragging the circular progress ring to seek within the track, and the share sheet's WeChat option when WeChat is not installed. Both are easy to break without anyone noticing. I want tests that check a drag on the ring moves playback to the matching position and that the WeChat option tells the user WeChat is missing.

The fragment test already starts playback through the play button and checks the service's playing state and the play icon. It never touches the progress ring (cmpb_sleep_music) or the share entry (iv_share). My new test keeps the same fixture. It starts playback, then sends a down, move and up gesture to the ring: down at the top centre, then move and up at the right middle. That sweeps a quarter turn clockwise. Against the 600 s test track, I expect service.getPlayCurrentDuration() to read 150000 ms after idling. The exact number is deliberate. It ties the angle-to-time mapping down, so an off-by-rotation or a units mistake would fail. The gesture uses the view's width and height, so the ring must be laid out by the time the test runs. I should confirm that.

The share half taps iv_share and takes the latest dialog from ShadowDialog. It clicks mRlWechat and checks the toast text with ShadowToast. In Robolectric no WeChat client is present, so "您还未安装微信客户端" is the expected path. The service test also gains a check that notification 200 is posted. Beyond that, no production change should be needed if the behaviour already holds.